The view bindings, including ActivityMainBinding, and the navigation direction classes look up view IDs through `R.ViewIds` or a `ViewIds` alias for `R.id`. That is not the standard generated resource class. They should reference `R.id` directly so the code resolves against the real generated IDs and builds consistently.

Right now ActivityMainBinding's bind method sets `id = R.ViewIds.bnvMainActivity` and later `id = R.ViewIds.vpMain` before each `findChildViewById` call. The resource class Android generates exposes view IDs under `R.id`, and it is unclear where `R.ViewIds` is meant to come from. The other bindings have the same problem: some use `R.ViewIds.x`, others import `R.ViewIds`. The Kotlin NavDirections classes alias `R.id` as `ViewIds`. I want one plain spelling everywhere, `R.id.name`. Adding a `ViewIds` nested class or alias to paper over it would only keep a second name for the same thing.

The fix in this file is only to swap the qualifier. The labeled `missingId` block, the null checks and the cast of rootView to CoordinatorLayout stay exactly as they are. Each reference depends on a matching ID existing in `R.id`, so `bnvMainActivity` and `vpMain` should probably be checked against the layout. Across the project, the leftover `R.ViewIds` imports need to go, and the Kotlin alias imports should become a plain `import …R`. The best check is that the project compiles and that inflating the main activity binds both views.